The WeChat pay entry activity still carries an empty handler for incoming WeChat requests along with an import used only by it. This screen only ever deals with payment responses, so that code is noise. It should go, and the activity should still build and handle payment results as before.

WXPayEntryActivity implements IWXAPIEventHandler and passes each intent to api.handleIntent(intent, this), both when it is created and in onNewIntent. It overrides onReq(BaseReq) with an empty body, and that override is the only use of the BaseReq import. This activity exists to receive payment results through the response callback; WeChat requests never do anything here. So I delete the empty onReq and the BaseReq import and leave the response handling, the BaseResp and ConstantsAPI imports, and the intent plumbing as they are.

The risk is compilation. If the IWXAPIEventHandler in the SDK the project builds against still declares onReq as abstract, the class will no longer compile, because neither Activity nor anything else here supplies it. Before relying on this I need to check the interface that the companion changes leave in place. A test should confirm that the build succeeds and that a payment response still arrives in the response handler, both on first launch and through onNewIntent.